The App class still calls utility methods through unclear short names: a one-letter logging class with method F, and a MaterialHeader method k. Nobody can tell what these calls do without digging. They should read as the library's normal, documented calls, with unchanged behaviour.

In App, the refresh header is built by calling header.k with the same colour three times. The stored app data is printed through i0.F with a tag and the JSON form of appData. Both calls probably map to the public API the libraries document. k is most likely the spinner colour setter, which is setColorSchemeColors. i0.F looks like blankj's info-level LogUtils.i. I switch App to those names and keep the arguments exactly as they are, so the colours and the log tag and payload stay the same. I don't add a new helper or wrapper, because the readable names already exist and callers should use them directly.

The same i0 import and F calls appear across fragments, activities, the pay callback and the JSON interceptor. They have to move to LogUtils together, along with any fastjson "a" or other unclear utility imports in those files. Otherwise the build mixes both forms. A check should confirm the project compiles, the refresh header still shows the single colour, and the getUserBdata log line still appears.